Chat list items expose their id, time, day and "new" flag in inconsistent ways. Some use getTitle, getState, getTimestamp and isEnabled, some use properties, and the day type is sometimes ChatLocalDate and sometimes ChatDate. Every item type should offer the same id, timestamp, date and isNew properties, typed uniformly, so the adapter and date headers can treat all items alike.

Right now Survey keeps id and isNew as internal and timestamp and date as private. It reaches ChatItem only through four wrapper functions: getTitle returns id, getTimestamp returns timestamp, getState returns date as a ChatLocalDate, and isEnabled returns isNew. Other item classes do the same job with different names and types, so callers have to know which shape each item uses. I am making the base class declare abstract id, timestamp, date (ChatDate) and isNew. In Survey the constructor parameters then become overrides of those, and the four wrappers go away. I am not keeping the wrappers as aliases, because they only add a second name for the same value.

Survey's own equals and hashCode use these fields, so they should keep working unchanged. UnsupportedItem has no isNew parameter, so it needs a getter that always returns false. Anything that calls getTitle, getState or isEnabled, including the adapter's date header code that still reads item.state, needs a look. A test should check that a Survey's id, timestamp, date and isNew come back as they were passed in through the base type.